The settings screen has no way to read the privacy policy, user agreement or personal-information collection list. Users should be able to tap each of these in a privacy group, see the document in a dialog, and close it with "我知道了".

The settings screen is gaining a privacy group (SettingsSectionLambda 21) whose rows set an agreement type. Each type loads its document, and a dialog shows it. That dialog's confirm slot is AuthScreenContent 1, and it needs a label. Today settingsKey04 in ComposableKeys is constructed with a null label, so it composes nothing. A close button built from it would have no text, so nobody could tap "我知道了". I'll give settingsKey04 the label "我知道了" and add a doc note naming it as the agreement dialog's close. I'll also extend the class comment so the list of keys that show a label includes the agreement dialog's close. Reusing an existing unlabeled key keeps the key indices unchanged. Adding a new key would shift them.

The settings code must hold the type state, run the load effect and show the dialog while the type is non-null. The close action has to reset the type to null. A test should open each of the three rows from home and see its heading in the log. It should then tap "我知道了" and check the button is no longer tappable.